After the app is relaunched, for example when the language changes, the main screen switches the bottom navigation to the profile tab. It then does this again every time the user comes back to the app. Someone who moved to another tab, such as compatibility, is pulled back to profile after backgrounding and returning. Profile should be chosen once per relaunch, and later returns should keep the tab the user picked.

Right now MainFragment launches a coroutine in lifecycleScope that wraps the work in repeatOnLifecycle(Lifecycle.State.RESUMED). Inside, it waits for horoscopeFragment's lifecycle to reach created and then sets mainBottomNavigation.selectedItemId to R.id.menu_profile. repeatOnLifecycle cancels the block when the fragment drops below RESUMED and starts it again on every resume. Every pause/resume cycle therefore reapplies the profile selection and overrides whatever tab the user went to. The existing comment already says it is selected again on every resume, so this is the bug.

I only need to wait for the first resume. I'll call withResumed with an empty block, then run the withCreated selection once, in sequence, in the same coroutine. That keeps the timing at the first resume without the repeat. I also want to drop the Lifecycle and repeatOnLifecycle imports and import withResumed. A test should relaunch with the recreation extra and check that profile is selected. It should then switch to compatibility, drive the activity through pause, stop, restart, start and resume, and assert that compatibility stays selected.